The codebase reaches string and drawable resources through several differently named helpers: ResUtils, ResourceUtil and ResourceHelper. Each screen picks one without any rule. This makes the code harder to read and maintain, and it risks drift between copies. All resource lookups should go through one consistently named utility. The ride navigation screen should use that utility for its price and distance labels, with the same displayed output as today.

RideRouteNaviActivity formats three labels with ResUtils.getString: the total price uses normal_price, and both the straight-line remaining distance and the expected distance from bean.getLeftMiles() use normal_distance. Other screens do the same job through ResourceUtil or ResourceHelper. The other helpers are also being brought under consistent names, with StringUtil becoming StringUtils, ToastUtil becoming ToastUtils, and ShareHelper becoming ShareManager. I'm settling on ResourceUtils as the single resource helper. Keeping the old names as aliases would preserve the confusion, so each file switches its import and call sites outright.

In this file that means changing the import and the three call sites. The String.format arguments and format resources stay exactly as they are, so the rendered text should not change. The low-battery dialog threshold and the currentLocation fallback to startPoint2 are untouched. ResourceUtils.getString needs to behave like the old ResUtils.getString for a plain resource id. RideOverActivity also calls a varargs form with a format argument, so ResourceUtils probably needs that overload too, which is worth a look. Every other file importing ResUtils, ResourceUtil or ResourceHelper must move as well, or the build breaks. Compiling is the main check. A light test could assert that the price and distance labels render the same strings as before for a sample bean.